The dialog click listener for the payment confirmation screen has opaque parameter names: the constructor takes a `paymentConfirmActivity` and a bare `i`, and `onClick` also uses `i`. Readers cannot tell which integer is the stored action and which is the clicked button. The parameters should carry descriptive names, and behaviour should not change.

`ConfirmDialogListener` stores a fixed `choice` and a `confirmActivity`. According to its comment, `onClick` sends choice 0 to `onBackPressed` and every other value to the activity's other handler. The button index passed in is ignored. Right now the constructor's integer and `onClick`'s integer are both called `i`, so the two look interchangeable. That hides the point of the comment: one listener instance stands for one action, whatever button was tapped. I'll rename the constructor parameters to match the fields they set, `confirmActivity` and `choice`, and rename `onClick`'s second parameter to `which`, the usual name for a dialog button index.

This is a pure rename, so there are no edge cases to think about. The field names and the branching on `choice` stay the same. I'm renaming the same way in `PayPalDialogClickListener` so the dialog listeners read alike. No new test is needed. Existing behaviour for choice 0 and for other values should still pass unchanged.